The wizard action handler cannot be built from its five captured values. The class declares five read-only capture fields but gives them no values, so the file does not compile. Callers need to create the handler with those five values in order.

Right now the handler declares firstCapture through fifthCapture as @JvmField vals with no initializer, and the class has no constructor that sets them. Kotlin rejects a val that is never initialized, so nothing can build the class. The KDoc says each method casts these fields to its own types, so the handler only works if the values arrive in the right order. I will add a primary constructor that takes five nullable Any? parameters, in first-to-fifth order, and set each property from the parameter of the same name.

I could move the vals into the constructor's parameter list, or assign them in an init block. I prefer to keep the declarations in the body, each with its @JvmField annotation, and only add initializers. That keeps them public JVM fields with the same names and order, and keeps the annotations and layout as they are. I add no null or type checks. A mismatched capture should still fail at the first cast, as the KDoc describes.

Any code that creates the handler probably needs to pass all five arguments in this order, and those call sites still need a look. A test should build the handler with five distinct values and check that each field returns the value passed in its position, including null.